The just-digits clock widget updater does not fit the shared widget code the other updaters are moving to. It takes the concrete repository implementation rather than the repository abstraction. It reads colors, the launch package and the preview size through older helpers, and it refreshes its instances through a generic extension instead of the widget's own update path. The aim is for this updater to accept any repository that implements the shared interface and resolve colors and tap targets the same way as its sibling widgets. Tap, color and sizing behaviour should stay as it is.

Right now JustDigitsWidgetUpdater.updateAll asks for WidgetConfigRepositoryImpl and hands it to context.updateAllWidgets. In the per-widget update it gets colors from config.loadColorScheme(context) and the tap target from config.launchPackage. createViews returns the plain layout early when size.smallerDimension is zero or less. The sibling updaters (AppShortcutUpdater, WidgetUpdater, the battery widget) are all moving to the WidgetConfigRepository interface, resolveColors(context), appToLaunchPackage, the shared ColorScheme in the colors package, and the toArgb helper. This file still uses the old names, so it is out of step with them, and probably will no longer build once those older accessors are gone.

I'll keep the local names where that cuts down churn. The config type gets aliased as ClockWidgetConfig, dp2px as dpToPx, and compose's toArgb as toArgbInt, so the body of createViews stays mostly the same. Colors will come from resolveColors. The launch package will be read from appToLaunchPackage, and a null value still falls back to the system alarms screen. The size guard becomes minDimension() <= 0, which keeps the rule that an unusable size gives back the bare layout without colors or text sizes. updateAll keeps its coroutineScope wrapper and delegates to JustDigitsDigitalClockWidget.updateAll(context, widgetConfigRepository). I'm not keeping the generic extension because the other widgets each route through their own class. I still need to check that this method exists and accepts the interface type.

Every caller that passes the repository has to supply the interface, which a Hilt entry point probably already does. Tests should confirm three things. A null appToLaunchPackage still produces the alarm intent. A zero or negative minDimension returns the layout with no styling. updateAll finishes only after the delegated work has completed.